The navigation buttons in the main window swap the content panel from a background task thread. Removing the old panel, setting the layout, adding the new one and toggling the buttons all happen off the Swing event thread. That is not allowed in Swing and can cause glitches or intermittent failures. The actions also differ from each other. The Roads action never refreshes after adding its panel. The online plan action has no error handling, so a failure while building it leaves every button disabled. All panel switches should change Swing state only on the event thread and should behave the same way.

Each navigation action in MainView (clickEditUserPanel, clickRoadsPanel, clickOnlinePlanPanel and the ones for the global, budget analysis and maintenance plan panels) returns a Task, and the framework runs its doInBackground on a worker thread. Inside it, the code calls setDisabledUI, then jPanel2.removeAll, updateUI and setLayout(new BorderLayout()), then adds a freshly built panel in CENTER and calls updateUI again. A catch block reports errors through UIUtil.errorUI, and setEnabledUI runs last. Every one of these calls touches Swing components from the worker thread. The new panel's constructor, which builds more components, runs there too.

The actions have also drifted apart. clickRoadsPanel adds RoadsPanel but never calls updateUI afterwards, so the new panel may not appear until something else triggers a layout. clickOnlinePlanPanel has no try block. If building SumPanel throws, setEnabledUI never runs, the buttons stay disabled, and the exception escapes the task instead of being shown to the user.

I'll keep each action returning a Task so the existing button bindings stay as they are. Inside doInBackground, I'll hand the whole body to SwingUtilities.invokeAndWait. I prefer invokeAndWait to invokeLater because the task then stays running until the swap is really finished, rather than completing at once while the work sits queued. doInBackground already declares throws Exception, so the InterruptedException and InvocationTargetException that invokeAndWait can throw need no extra handling. Exceptions thrown inside the Runnable are still caught by the inner catch and shown through errorUI, which now also opens its dialog on the event thread. There is no deadlock risk, because doInBackground runs on a worker and never on the event thread. Along the way I'll give clickRoadsPanel its missing trailing updateUI, wrap clickOnlinePlanPanel in the same try/catch as the rest, and drop the comments that described those differences.

There are a few consequences to keep in mind. setDisabledUI and setEnabledUI now run back to back in one event-thread block, so the buttons are probably never painted disabled; the disabling mostly just guards the short swap. Panel constructors now run on the event thread. If any of them does slow work such as loading data from the server, the window freezes while it runs, so the constructors need a look. A Throwable that is not an Exception would skip setEnabledUI, as it does today.

The same threading rule applies elsewhere. SumPanel's sort tasks clear the colour lists, re-sort results and call roadTable.updateUI from doInBackground, so they race with painting that reads the same lists. They get the same invokeAndWait treatment. KGPPanel's file-browse task opens a JFileChooser and sets fileField from a worker, and that moves to the event thread too. Other panels may have similar tasks, which still need checking.

A test should trigger each navigation action and wait for its task to finish. It should then check on the event thread that jPanel2 holds exactly one component of the expected panel type in BorderLayout.CENTER and that the buttons are enabled again. One test should check that after the Roads switch the panel is laid out and visible without a manual revalidate. Another should make the online plan panel's construction fail and check that the error is reported and the buttons come back enabled. Where practical, a thread-checking repaint manager could confirm that no component is touched off the event thread during a switch.